The download-confirmation alert in AdDownloadManager still builds its dialog with the old DownloadAlertDialogInfo builder and click-listener type. Other callers now hand the dialog factory a shared dialog model, so this call should do the same and keep compiling and behaving consistently.

Right now AdDownloadManager logs the download URL and then calls AdSdkContext.getDialogFactory().showAlertDialog. It passes a DownloadAlertDialogInfo.Builder, with setPositiveBtnText, setNegativeBtnText and setClickListener taking a DownloadAlertDialogInfo.OnDialogClickListener. DownloadDialogManager is being moved onto DialogModel.DialogModelBuilder, and TTDelegateActivity, which already uses it, from showDialog to showAlertDialog. That points to showAlertDialog accepting that model, so this call site probably stops compiling, or drifts apart, if it stays on the old type.

I'll keep the call small. I'll swap in DialogModel.DialogModelBuilder(context) and rename the setters to setPositiveButtonText, setNegativeButtonText and setListener with a DialogModel.DialogListener. The title, message and existing onPositiveClick body stay as they are. I'm not wrapping or adapting the old type, because every caller is converging on one model. I still need to check that DialogListener declares the same callbacks this anonymous class overrides, including any negative or cancel handler. A test should confirm that tapping the positive and negative buttons still triggers the same download and cancel paths.